The start-service screen misbehaves in several ways. When the device never answers, the app keeps sending instead of stopping after a few attempts and offering the retry dialog. Re-entering the screen for a new order can act as if the service already started. The back-to-home button does nothing. A missing start time from the device crashes the screen. Retries may resend the wrong command. I want the screen to give up cleanly after three unanswered sends, start each order fresh, and have working navigation home, so users aren't stuck or shown a false start.

The send routine counts attempts in connTime. One branch bumps it, clears isReceiveBle and restarts countDownTimer. The give-up branch requires the flag to be false and connTime greater than 3. It then sets the flag back to true, cancels the timer, calls initDevice("sendData"), dismisses the dialog, and falls through into the code that sends to the first connected device. So even when it gives up, it sends again. Its bounds also don't match "three tries". I want the give-up to fire at connTime >= 3, keyed to the flag state the timer path leaves behind. It should not flip the flag itself, and it should return false right away so nothing more goes out. How isReceiveBle is set when a reply or timeout arrives still needs a look, so the check agrees with the real state at that moment.

In two places, the cmd 18 password auth and the cmd 4 start, the JSON is built into a local String postJSON. Any resend that reads the postJSON member would pick up a stale or empty command. Assigning to the member instead keeps the last command available for the resend. That is less intrusive than threading the string through every call.

isStart is a member that can survive from an earlier order. Resetting it to false in initView means a new order counts as started only after its own status or broadcast reply. startTime can come back null as well as "TIME_NOT_SET". Treating both the same, by falling back to the phone's current time, avoids the NullPointerException.

btnBackHome has no listener. I'll give it one that opens HomeActivity with 0 and finishes, matching the same fix on the first-start screen. Tests should pin down several things. The third unanswered send dismisses the dialog, shows the retry path and sends nothing further. Reopening the screen starts with isStart false. A null start time sends the current time. A retry resends the exact cmd 18 or cmd 4 payload. The back button lands on home and closes this screen.